The classmates' circle test checks the list and its controls in a way a real user never could. It forces the RecyclerView to a fixed 1080×1920 size by hand and calls performClick on the heart, the poem-PK entry, the sex chooser and the sign-in button directly, whether or not those views are actually on screen. So the test can pass even when the screen scrolls wrongly or hides a control. The test should reach each control the way a finger would: visible, with a real size, scrolled into the window, or found by its visible text.

Right now the test takes the circle activity, finds rv_class_mate, and measures and lays it out itself at exactly 1080 by 1920 before asking for the view holder at position 1. After that it calls performClick on iv_heart inside the first holder, on rl_poem_pk, on tv_choose_sex and on tv_sign. performClick fires the listener no matter whether the view is shown, has a size, or sits inside the window. The forced layout also means the list does not get its size from the real fragment hierarchy. The circle scrolls, with the look, the entries and the sign-in sitting above the classmates' dynamics, so the test skips the very thing that makes the page hard to use.

The fix is to stop driving the views directly. For the list, I want to wait until the second classmate, "李华", is actually rendered in the circle, and Screens.await does that. Then the view holder at position 1 exists because of real layout and not because of a layout I forced. Screens.tapText already covers the controls that show a label: "选择性别" for the sex chooser and "签到" for sign-in. I am assuming it finds the text and taps it the way a user would; I should check that before relying on it. That leaves the heart and the PK row, which have no useful text, so they need a local helper.

That helper, tap, asserts the view is shown and has a non-zero width and height. It then asks the view to bring its own bounds onscreen with requestRectangleOnScreen, so the enclosing scroll container moves it in, and relays out the root with Screens.layOut. Next it asserts that getGlobalVisibleRect returns true, which means some part of the view lies inside the window. Only then does it call performClick. Scrolling before checking matters: the PK row may start below the fold, and a check without scrolling would fail on a correct page. Checking after scrolling still catches a control that cannot be brought into view at all. I am not simulating a MotionEvent, because it adds nothing the visibility checks don't already cover.

For the imports, I need assertTrue, android.graphics.Rect and Screens. Nothing else in the file has to change. The ShadowDialog step that picks "女孩" still uses performClick through labelled, and that is fine for now, since the dialog's decor view is its own window.

After this, the test should pin down three things. The second entry appears through real layout. Tapping the heart still raises the count in tv_good to "4". The PK tap, the sex choice and the sign-in all still reach the server as before. If a control is hidden, collapsed or can't be scrolled to, the test should now fail with "shown with a size" or "within the window" instead of passing silently.